Three small problems in MainActivity need fixing together. After a send finishes, the app freezes for two seconds before the Send button works again, because the wait runs on the main thread. That blocks the UI and the button should come back without the freeze. When a text file is loaded, the reader is not closed if reading fails partway. The delay program's begin and end times also use a 12-hour clock, so afternoon times reach the card as morning ones. The button's re-enable should still come two seconds after the answer, files should always be released, and times should be sent in 24-hour form.

Right now, when a send completes, the code clears the request queue, dismisses the progress dialog, and then calls Thread.sleep(2000) before re-enabling btnSend and closing KalerkaThreadMgr.socket. I think this runs on the UI thread, so for two seconds nothing redraws and nothing responds. I still want the two-second gap before the button comes back, so I'll replace the sleep with postDelayed and a Runnable that re-enables btnSend. I assume BaseActivity or the enclosing class provides postDelayed, so the call resolves, but I need to check that. The socket close now happens right away and no longer waits two seconds. That should be fine, since it did not depend on the wait.

readTxtFile creates its InputStreamReader inside the if block and only closes it at the end of the success path. Any exception while reading or converting lines skips the close. I'll declare the reader before the try and close it in a finally, guarded by a null check and with its own catch. That way the original catch-and-print behaviour stays the same. I'm keeping the existing structure because a full try-with-resources rewrite would touch more than this method needs. Closing the InputStreamReader also closes the FileInputStream beneath it, and the BufferedReader wraps the same stream, so one close is enough.

For the delay times, begin_datatime.hour and end_datatime.hour are filled from Calendar.HOUR, which gives 0 to 11. Calendar.HOUR_OF_DAY gives 0 to 23, and that is what the card should get. The week field still comes from WEEK_OF_MONTH, and I'm leaving it as it is.

Tests should check the timing of the button. Right after the success toast, btnSend should still be disabled. After the main looper idles for two seconds, it should be enabled. A Robolectric test can show that, because with the sleep gone the main thread keeps running during the gap. The hour change could be tested by setting a delay in the afternoon and checking the hour byte, if the test setup allows that. The reader fix is hard to observe directly, and it probably does not need a test of its own.